The CGO draft list adapter, like the other list adapters in the app, is written against RecyclerView base types and callback names that are hard to read: it extends r0_2, takes and returns s1_2 holders, and overrides methods named a, j and i. Nobody can tell at a glance which method reports the item count, creates rows or binds them. The adapter should use the standard RecyclerView.Adapter API and its usual callback names, with behaviour unchanged: one draft layout per row, the same binding, and the tablet swipe wiring.

Today CgoDraftAdapter extends androidx.recyclerview.widget.r0_2 and overrides a() to return items.size(), j(int viewType, RecyclerView) to inflate list_item_cgo_draft into a CgoViewHolder, and i(s1_2, int) to bind. The tablet-only swipe path in the bind code also casts swipeHelper.adapter to r0_2 before casting it down to CgoDraftAdapter. The names hide the meaning. The sibling adapters (PickUpListAdapter, OrderItemAdapter, RetailPriceChangesAdapter, MelreMexAdapter, InventoryAdapter) are moving to RecyclerView.Adapter together with this one, so this class has to follow or it will no longer match them.

I rename a to getItemCount, j to onCreateViewHolder and i to onBindViewHolder, and change the holder type to RecyclerView.ViewHolder. The create callback's arguments must also take the standard order, a ViewGroup parent first and then an int viewType. Putting the new names on the old order would not override anything, and @Override would reject it. The body only uses the parent for inflation and ignores viewType, so it carries over unchanged. I keep the parameter name recyclerView so the body needs no edits. The swipe-path cast changes to RecyclerView.Adapter, and the later CgoDraftAdapter cast stays as it is.

This adapter still casts the bound holder to CgoViewHolder, so CgoViewHolder probably has to extend RecyclerView.ViewHolder now, and that needs checking. SwipeItemManager.adapter and any other caller that references r0_2 or calls a() probably need a look too. A test should build the adapter with a few drafts and check that getItemCount matches, that onCreateViewHolder returns a CgoViewHolder whatever the viewType, and that binding on a tablet still sets up the swipe layout.